The try-another-way verification screens take their input as different state types and send back presses through different parameter names and actions. The email screen should take the standard Compose TextFieldState and report back presses the same way as the PIN, password and name screens.

TryVerifyEmailScreen now takes a TextEditSession for its text field. It passes a back handler to BaseScreenView under the name onBack, sending LanmeBexAction.BackButtonClicked. The sibling screens are moving to TextFieldState and to BaseScreenView's onBackClick with BackButtonClicked. That probably means BaseScreenView only accepts onBackClick, so the onBack argument would stop compiling. I can keep the remember(onAction) wrapper around the lambda as it is and change only the parameter name.

For the field, I change the parameter type to androidx's TextFieldState and add its import. Callers of TryVerifyEmailScreen, along with LanmeBexEmailContent, which receives the state, still need a look so they accept and pass a TextFieldState. I'm leaving the TextEditSession import in place for now. A test or preview should check that a back press still sends exactly BackButtonClicked, and that text typed into the field reaches the shared state.